Several activities check the region-picker result with a bare literal `resultCode == 1`. Other screens use similar bare literals for picker and scan results. These magic numbers hide which screen produces the code, and they can silently drift out of sync. Every caller should refer to the code by a shared, named value.

Right now `onActivityResult` in AppMicBroadcastActivity replaces `targers` with the "regions" extra and calls `refreshTargetLabel()` only when `resultCode == 1`. Any other code keeps the current targets, and the request code is ignored. The value 1 comes from the region tree screen, but nothing in the caller says so. The same literal appears in the approval and remote broadcast activities. My fix is to have RegionTreeActivity own the code as a public constant, `RESULT_REGIONS`, and import it here and in every other caller. I'm not switching to `RESULT_OK`, because that would change behavior (-1 vs 1) and would need RegionTreeActivity's `setResult` changed at the same time.

The constant has to equal 1, and RegionTreeActivity should probably use it in its own `setResult` call. I still need to check that. The other callers change the same way. The "regions" extra key stays a string literal in this activity. A test should show that result code 1 with a regions list replaces the targets and updates the label, and that 0 or -1 leaves them unchanged.